The receiver-address loader that runs when a user picks an address from the cart is hard to read. Its constructor parameter and locals have noise names like paramCartAddressPickClickListener, localAddressInfo, localIntent and localException, and the call that loads the receiver carries a redundant Context cast. Neighbouring classes in this cleanup are getting the same treatment. I want names that say what each value is and no needless casts or imports, so the class is easier to maintain. Its behaviour must stay exactly the same.

The class keeps a CartAddressPickClickListener and reaches the cart view through it. Its overridden method loads an AddressInfo through ApiClient.loadReceiver. It then builds an Intent for BaseActivity with an ActionItem of type 210, puts both on the intent under "ReceiverInfo" and "ActionItem", and starts it for result with request code 60234. The loading dialog is dismissed on success, and also in the catch block after the stack trace is printed. None of that logic needs to change. The only problem is readability: prefixed parameter and local names, and a cast of WeShopOrderCartView.getActivity(...) to Context.

I'll name the constructor parameter clickListener, matching the field it is assigned to, and qualify the assignment with this. The locals become addressInfo, intent and actionItem, and the exception becomes e. The same getActivity result already goes straight into new Intent(...) as its context and has startActivityForResult called on it, so it is probably an Activity, and the cast adds nothing. Once the cast is gone, nothing else in the file uses the android.content.Context import, so it goes too. I'm not adding helpers or pulling the repeated getActivity calls into a local. That would reshape the method, and this pass is about names only, like the renames I'm making in ShopHomeLoader, ReturnHomeClickListener and ProgressAsyncTask.

The class still has to compile cleanly without the import, which is a quick check against getActivity's declared return type. A test should pin the behaviour as it stands. The started intent targets BaseActivity and carries the loaded address under "ReceiverInfo" and an ActionItem of type 210 under "ActionItem". The request code is 60234, and the loading dialog is dismissed both on success and when loadReceiver throws.